The base binding for the math layout declares its second and third included boxes with types that no longer match what the quiz bindings pass for the same includes, so subclasses and callers can't line up. Its text variable is also a public mutable field with no getter. I want the include types aligned and the text readable only through a normal getter.

Right now MathBaseBinding types boxTwo as ContentFileBinding and boxThree as QuizAnswerBinding, and takes the same types in its constructor. The sibling bindings have moved on. QuizItemBinding now declares those includes as ButtonImageBinding and MathBinding2, and QuizContentBinding casts its bindings array entries to the same two types. A subclass of this base that follows the same layouts would have to cast to types that disagree with everything around it. The fix is to change both the fields and the constructor parameters to ButtonImageBinding and MathBinding2, and to leave boxOne and mathView as they are. I still need to check every subclass constructor for the old casts.

For the variable, mText is public, so any caller can write it and skip setText, which is abstract and presumably triggers the rebind. I'll rename it to a protected field, text, and add a plain getter. Subclasses that assign mText inside setText have to switch to the new name, and external readers of mText should probably use the getter instead. A test should build a concrete subclass with the new include types, call setText, and check that getText returns the value. Before any set, it should return null.